The Dot Inspection tab is not part of the running app yet. Drivers need it to reach the inspection menu and the Send Logs screen, where SEND puts them ON duty for a DOT inspection and asks the server to send their logs with the entered comment and transfer type.

Today the SEND behaviour sits as case 5 of a merged BranchingLambda that also holds other kinds, such as 6, which the app does not run yet. That case casts third to a MutableState holding the inspection type, first to InspectionViewModel and second to the code string. It logs "onInspectionCode: " with the code and state, builds DotInspectionEffect with a trailing null and starts it through CoroutineLauncher.launchDefault with the flag 3. I am moving this body into a live BranchingLambda that the Send Logs screen constructs with kind 5. The live version launches the effect with the view model's scope and launch, and calls the three-argument DotInspectionEffect constructor. I am also taking case 5 out of this class so that only one copy of the SEND behaviour remains, which leaves the DotInspectionEffect and InspectionViewModel imports unused here.

The casts still depend on the screen passing the view model, the comment text and the transfer-type state in that order, and on that state holding a NotificationChannel. EMAIL is the starting value. Beyond this class, the tab needs its NavStateContent branch, the InputForm NavHost and the route bodies. A test should pin down that pressing SEND logs the code and state and launches the effect exactly once, and that any kind the live class does not handle returns Unit.